The binding classes register their views under hard-coded numeric resource ids such as 2131296734. These numbers break silently whenever the generated R values shift, and they say nothing about which view is meant. The bindings should refer to views by their symbolic ids, so they stay correct and readable.

In RecyclerListBinding the static block fills viewsWithIds with literal integers and maps them to slots 1–3. Slot 0 is the root, which is why mapBindings gets an array of 4. Those literals only match the current build of the R class. Adding or removing any resource can renumber them, and then mapBindings quietly attaches the wrong view or none at all. I'll replace each literal with its R.id constant: empty_view, mRefreshLayout and couponRecyclerView. The slot numbers stay as they are. To do that I need to import org.brarivio.happyvalley.R.

The same literal ids turn up in the sibling bindings, in findViewById lookups and inflate calls. For example, 2131297136 is mRefreshLayout in several of them, and layout ids like 2131493079 are passed to inflate. So the same replacement has to go through those files too, and each number has to be matched to the right name. I'll keep the constants in the static initializer, since R.id values are compile-time constants. A useful check is to inflate each layout and assert that every binding field is non-null and is the expected view type.